When a snapshot arrives in P2PCamManager, the handler creates an SDCardTool and looks up the CamListActivity instance before it knows either is needed. That work is wasted when there is an error, the camera is unknown, or the list is open. Only create what each path actually uses, with the same outcome.

Right now the posted Runnable does three things up front: it fetches CamListActivity.getInstance(), fetches the camera through getCamera(camId), and constructs a new SDCardTool(context). Only then does it branch. If error is nonzero or cam is null, it returns and the other two lookups were for nothing. If the list exists, it hands the data to onCamSnapshot and the tool is never touched. The SDCardTool is only used in the last branch, where the image is saved to the card.

I'll turn the else-if chain into early returns. Each object is made just before the branch that uses it. The order of checks stays the same: error or missing cam first, then the list, then whether the card is ready. Behaviour should not change. A test should confirm three things. An error or unknown camId does nothing. A present list gets onCamSnapshot and nothing is written to the card. With no list and a ready card, saveImage is called with getSnapshotPath(cam.getUid()).